In the page-rebuilding loop of the Main activity, the two branches for pages with three children and with two children build their view list in a local named `pageTenView`. The result is still assigned to `pageOne`, and the last branch already uses `pageOneView`. The name suggests something about a tenth page that isn't true, which confuses readers. Behaviour should stay exactly the same, but the naming should be consistent across all three branches.

For each child of `bookView`, the loop checks how many children that page's ViewGroup has. If it has more than 2, it copies an ImageView, a MovieView and a CartoonAnimationView. If it has more than 1, it copies an ImageView and a CartoonAnimationView. In both cases it wraps the copies in a new `PageView` stored in `pageOne` and adds that to `tempMyViewFlipper`. Those first two branches collect the copies in a Vector called `pageTenView`. The else branch declares `pageOneView`. It's unclear why the name "ten" appears here, since nothing about the page index involves ten. It reads like a leftover, and it implies the branches do different things when they only differ in which child views they copy.

I'll rename the local to `pageOneView` in both branches. Each declaration is scoped to its own if/else block, so the same name can't collide with the else branch's declaration. I'm not pulling the shared Vector out of the blocks or merging the branches. That would be a structural change, and the goal here is only consistent naming. The casts, the child indices, the branch conditions and the ClassCastException caveat in the comment all stay as they are. Nothing outside this method should need to change, because the variable is local. A test can only confirm that pages with one, two and three children still rebuild with the same view types in the same order.